The fragments and item views that implement the view-lookup interface no longer compile against the current version of that interface. Its single lookup method is no longer named findViewById: it is now a generic lookup under a new name. So our findViewById overrides point at nothing, and the binding code in onViewChanged calls a method the interface no longer declares. Screens such as the account, cart and start fragments and the snatch-record countdown item need to bind their views and click handlers exactly as before. That includes returning null when a fragment has no view and skipping listeners for ids that are missing.

Today each of these fragments implements HasViews by exposing a public findViewById(int) marked @Override. In AccountContentFragment_ that method returns null before onCreateView and after onDestroyView, and otherwise delegates to the inflated content view. onViewChanged then pulls each field out through hasViews.findViewById, casts it to TextView, ToggleButton, ListView, RadioGroup and so on, and attaches click listeners only to the four action views that come back non-null.

The interface has moved its lookup to a generic method, internalFindViewById, returning <T extends View> T. The reason is probably that findViewById itself became generic on newer Android platforms, so a method with that name on the interface would clash with the framework's own. As things stand, the @Override on findViewById no longer matches anything the compiler can see here, so it probably fails to compile. Every hasViews.findViewById call in onViewChanged also targets a method the interface no longer offers.

My plan is to keep the fragment's own findViewById as a plain public method, because the null-before-onCreateView behaviour and the comment about it live there. I drop only its @Override. I then add an internalFindViewById override that casts the result of findViewById to T. I could instead fold the contentView_ check into the new method and delete findViewById. But other code in the fragment, or callers elsewhere, may still use findViewById directly, and keeping it costs nothing. onViewChanged then switches every lookup to internalFindViewById. I keep the explicit casts at each assignment so each field's declared type stays visible. For the four listener targets that are held as plain View, T simply infers to View.

On edge cases: the generic cast is unchecked and erased, so the bridge method never throws. If a layout puts the wrong widget under an id, the ClassCastException still surfaces at the assignment in onViewChanged, just as it does now. Null passes straight through the cast. That means a fragment without a view, or a layout missing an id, still yields null fields. The existing checks such as view_account_confirm_pay != null still skip attaching that listener, so a missing id leaves the action without a handler rather than crashing.

The same edit is needed in every HasViews implementor. CartFragment_ and StartFragment_ take the identical shape: drop @Override from findViewById, add the bridge, and rename the lookups. SnatchrecordCountdownItemView_ is a View subclass whose findViewById comes from the framework, so it only needs the bridge and the renamed lookups, with its toSeeMynum null check left alone. More classes implement the interface, and I still need to sweep for every remaining hasViews.findViewById call and every stale @Override so the whole build agrees with the new contract. I also need to check whether anything outside these classes calls findViewById through a HasViews reference.

A test should pin down three things. First, after onCreateView a fragment's fields such as accountShopTotal and accountTotal are bound to the right widgets, and clicks on the confirm-pay, check-detail, use-coupon and other-payway views reach their handlers. Second, internalFindViewById returns null before onCreateView and after onDestroyView. Third, with a layout that omits one action id, binding completes without an exception and only that action lacks a listener. One similar check on the countdown item view would cover the non-fragment path.